AddBillActivity launches template selection and checks the result using the bare number 1003 in two separate places. If either copy is edited and the other is not, template results are silently dropped. The request code should have one named, shared definition so both sides stay in agreement.

Right now `AddBillActivity` passes the literal 1003 to `startActivityForResult` when `tv_template` is tapped. Then `onActivityResult` compares `requestCode` against 1003 before it reads `selected_template` and calls `fillTemplateToBillForm`. Nothing ties the two numbers together. The value also means nothing to a reader, and it could clash with another request code elsewhere in the activity without anyone noticing.

I'd rather keep the code on `SelectTemplateActivity` as `REQUEST_CODE_SELECT_TEMPLATE` than make it a private constant here. The screen being launched owns the meaning of its result, and any other caller can reuse the same value. I need to check that the constant exists on `SelectTemplateActivity`, is reachable from this class, and keeps the value 1003 so behaviour does not change. The same literal may appear elsewhere in the project and still needs a look. A test should confirm that choosing a template still fills the bill form, and that an unrelated request code or a non-OK result leaves the form unchanged.